The alarm-scheduling helper declares a throwaway local variable in every alarm setter, such as Shacharit, Shema, Mincha Gdola and Ktana, Tehilim, Arvit, candle lighting, Omer, Rosh Chodesh and both Kidush Levana alarms. Each variable holds only the receiver class, is used once to build the Intent, and is named in capitalised type-style, so it reads like a type rather than a value. That adds noise and invites lint warnings. The setters should read more directly while scheduling exactly as before, with the same request codes, receivers and flags. Otherwise alarms that are already registered will not match and will not cancel.

Each private setter in AlarmsHelper follows the same pattern. It assigns a receiver class such as ShacharitAlertReceiver.class to a local Class<?> with a capitalised name like ShacharitAlert. It then passes that local straight into new Intent(context, ...) inside PendingIntent.getBroadcast, using a string resource id as the request code and FLAG_UPDATE_CURRENT. The local is never read again. It adds nothing over the class literal, and its upper-case name looks like a type, which makes each setter slightly harder to scan.

I want to remove these redundant temporaries and pass the receiver class literal straight to the Intent constructor. The same kind of cleanup is being done in other classes at the same time, for example a variable declared and assigned on separate lines, an unused gdate, and an inflater alias. So this is one sweep for readability, and none of it is meant to change behaviour.

An option the code itself suggests is to lift the repeated getBroadcast call into a shared helper that takes the request code and the receiver class. I'm holding off on that. The existing comment in setShacharitAlarm warns that cancel matches the same request code and receiver Intent, and that changing either one leaves an old alarm in place. A refactor that centralises Intent construction would also have to touch the cancel paths. That is more surface than a redundancy cleanup deserves. Inlining the literal keeps every setter textually parallel to its cancel counterpart and is easy to check by eye.

The key edge case is PendingIntent identity. The receiver class, request code and flag must stay exactly the same, or previously scheduled alarms will stop matching. For each setter I make sure the literal I inline is the same class the local held. That covers Shacharit, Shema, MinchaGdola, MinchaKtana, Tehilim, Arvit, CandleLighting, Omer, RoshChodesh, KidushLevanaEarliest and KidushLevanaLatest. I also check the request code stays with it: R.string.Sofzmantefila for Shacharit, R.string.Chatzot for Tehilim, R.string.LightingCandles for candle lighting, and so on. Tehilim using Chatzot is easy to "fix" by accident, and it must not be. The PendingIntent variable names also stay as they are, because the code below them probably refers to them when setting the alarm.

Nothing outside these setters needs to change. The cancel logic builds its own Intents. It still needs a look to confirm that it already uses the receiver classes directly or through its own locals, but I'm not touching it. Class<?> was only needed for the locals. Any imports of the receiver classes stay in use because the literals still refer to them.

As for testing, the behaviour to pin down is that each setter and its matching cancel produce equal PendingIntents. Same component class, same request code, and the lookup with FLAG_NO_CREATE finds the alarm after it is set and not after it is cancelled. A Robolectric-style check on the shadow AlarmManager's scheduled alarms would do, run before and after the edit, for at least a sample of the setters. Otherwise a careful read per method, comparing receiver and request code, covers this mechanical change.